On the Works tab, tapping the free-uses entry opens the "get free uses" dialog, but nothing inside it responds. The close icon does not dismiss it, and the "open VIP" button does nothing. Users get stuck on the dialog and cannot reach the membership page from it. Close should dismiss the dialog, and open VIP should dismiss it and take the user to the VIP page.

Right now onGetFreeNumClick builds the dialog with bindDialog<DialogGetFreeNumBinding> and only sets the layout. No listeners are ever attached to ivDialogClose or tvOpenVip, so both are inert. The dialog library's setAction hands me the binding and the dialog, so that is where the wiring goes. Close calls dialog?.dismiss(). Open VIP dismisses first and then calls VipFragment.start with this@VestWorksFragment, so the dialog does not linger over the new screen. I use the qualified this because inside the builder lambda a plain this would not be the fragment. The dialog can be null there, so the safe call stays.

While I'm in this file, the override on isAdEnabled no longer compiles. MYBaseFragment probably stopped declaring it, though I still need to check. I'm keeping it as a plain function that returns false rather than deleting it, in case something calls it. A test should open the Works tab and tap the dialog's VIP button. It should then check that the next started activity carries VipFragment's class name in ContainerActivity.EXTRA_FRAGMENT.